The game's JUnit tests each build their own headless MicroEmulator host: the device, its display, fonts and input, and record stores kept in memory. They build it in different ways. Because the device and the emulator are process-wide statics, whatever one test class installs stays in place for the next, so results can depend on run order. PlayerTest also sets up its canvas only once per class and clears it afterwards. Every test class should get the same windowless host, with fresh empty records and predictable fonts, so that each test starts clean whatever ran before it.

Right now PlayerTest has a @BeforeClass that sets java.awt.headless. It builds an EmulatorContext proxy that answers only getDeviceDisplay, getDeviceFontManager and getDeviceInputMethod, installs a J2SEDevice from the default location, and creates GameCanvas.instance. An @AfterClass sets the canvas back to null. Its @Before then installs a MicroEmulator proxy that answers getRecordStoreManager with a new MemoryRecordStoreManager and null for everything else, and resets the countdown state and the screen. GameSessionTest and EngineTest do much the same with their own anonymous classes and handlers. MenuViewTest swaps in a whole fake Device and has to save and restore the real one. All of these write to DeviceFactory and MIDletBridge, which are static. A test therefore sees whatever the last class left behind. Widget's fonts, for example, are never set by PlayerTest. Any emulator call other than the record store returns null, which probably breaks as soon as game code calls something like platformRequest, because it returns a boolean.

I'll move all of this into one shared helper, HeadlessHost.install(), and have every test class call it. Writing one more tidy copy in each class would keep the drift going. The helper does the costly work only once: it creates the device, which brings an event thread for callSerially, and registers a NoUiDisplayComponent. On every call it resets the parts that tests change: a new record store manager, a null for the URL last opened (platformRequest records it and answers false), and one ShadowFont of the device's default font in each of Widget's fonts.

For PlayerTest, that means the @BeforeClass and @AfterClass go away. The @Before calls install() and creates a new GameCanvas for each test, so soft-key mapping doesn't carry over from one test to the next. I'm dropping the @AfterClass that cleared the canvas, so GameCanvas.instance stays set after this class runs. I still need to check whether any other test expects it to be null. MenuViewTest also needs reworking to use the host's font manager rather than its own Device.

The tests should still show that each one starts from empty records and a first start. Running the classes in any order should give the same results.